The shared status constants are hard to read. Success is reported as AuthFailureError.values, a name that suggests an auth failure. Callers such as the profile refresh at startup can't tell at a glance which outcome they are signalling. Status references should say what they mean, so the callback contracts stay clear and maintainable.

Right now the profile refresh in values(NetworkError callback) hands com.netflix.mediaclient.android.app.AuthFailureError.values to callback.JSONException on every path. That includes no current account, a successful fetch that stores the "profiles" array, and a failure that logs "profiles at start failed, kept ones stay" and still reports success. The behaviour is intentional, because kept profiles remain usable. The constant's name hides that intent and reads like an error. Other holders in the same class include send, which is used as the internal-error status, and start, which is reported when agent init fails.

I'm moving every reference to a clearly named holder: CommonStatus.OK, CommonStatus.INTERNAL_ERROR and CommonStatus.AGENT_INIT_FAILED. Status accessors become getStatusCode and isSucceeded, and Request becomes StatusImpl. I'm not changing any values, only names. In this file all three paths keep reporting OK, and that is worth pinning in a test: the failure path must still deliver a succeeded status. Other users, such as the agents, the login flows and MenuSettingsRepository, have to move at the same time. I should also check for any remaining uses of the old names.